When a ViewPager sits under the collapsing app bar, the quick-close behavior sometimes finds the scrollable list on the wrong page, especially after paging around. It then tracks or closes against the wrong content. It should always act on the page the user is actually looking at.

Right now, when the scroll target is a ViewPager, the lookup does getChildAt(getCurrentItem()). That treats the adapter position as a child index. The two only line up by luck. ViewPager keeps a limited window of pages as children, adds and removes them as the user swipes, and may hold decor views as children too. So once the pager has moved past the first few pages, the index points at a neighbouring page, at a decor view, or past the end and gives null.

I avoid relying on ViewPager's private item bookkeeping. Instead I work out the visible page from layout. The visible page is the non-decor child whose left edge is closest to the pager's scrollX plus its left padding. Decor children are skipped by checking isDecor on ViewPager.LayoutParams. Taking the nearest child rather than an exact match covers a settle that is still in progress and any page margin. With no non-decor children the result is null, which the caller already handles by falling through to return null. A test should scroll past the first couple of pages, then check that the behavior resolves the list on the current page.